City components are reached through bare array indices like components[1] for the date, components[6] for the catastrophe and components[14] for the build mask. That makes the code hard to read and easy to get wrong. Each access should say which component it means by name.

Right now TrafficHandler.getTime() casts city.components[1] to Date and reads getAnimationTime(). The index 1 says nothing about what lives there, and the same magic number is repeated across many classes. Among them are OperationCarController, City, DefaultWeather, DefaultCatastrophe, MeteoriteDisaster and Notification. Index 6 is used for the catastrophe and 14 for the build mask. If the slot order ever changes, every literal has to be found by hand. A mistyped index only shows up as a ClassCastException at runtime.

CityComponent already serves as the shared component type, so it is the natural home for named type constants such as TYPE_DATE. I'd rather reference those constants than add a getter to City for each component, which would be a wider API change. Each constant must hold exactly the old value, so behaviour stays identical. Each touched file that does not already import CityComponent also needs the import. A simple test is to check that city.components[CityComponent.TYPE_DATE] is a Date instance.